The HTML sheet importer still casts the sheet it pulls from `fontNames` to the concrete `Worksheet` class. Other code, such as the frame-edge paste path, is moving to the `SheetContent` type. The importer should use that same type, so it no longer depends on `Worksheet` directly.

Right now `HtmlSheetImporter` pulls the current sheet out of `fontNames` with `elementAt(sheetIndex)` and casts it to `Worksheet` before assigning it to `this.sheet`. It then calls `getBinder()` on it to get the document. That cast is the only reason the file imports `emo.spreadsheet.Worksheet`. It already imports `emo.spreadsheet.SheetContent`, and the frame-edge code is switching its `FormulaRecalc.recalcAt` cast from `Worksheet` to `SheetContent` in the same sweep. So the sensible move here is to cast to `SheetContent` and drop the `Worksheet` import, not to add a new abstraction.

For this to compile, the `sheet` field probably has to be typed as `SheetContent` or a supertype of it, and `SheetContent` has to provide `getBinder()` and whatever else the importer calls on `sheet`. I still need to check both. If the elements in `fontNames` are not always `SheetContent` instances, the cast now fails where it once passed, so that needs checking too. A test should import a multi-sheet HTML file. It should confirm that each sheet is picked up at its index, and that the document and the sheet name come out as before.